The method in RegisterAccountDialog that builds the terms line (the prefix text plus the bracketed user agreement and privacy policy titles) keeps everything in a local variable called just `s`. That variable receives several click, underline and colour spans with hand-picked offsets, and the surrounding comments explain those ranges in detail. A one-letter name makes this block harder to read and search than it needs to be. Please give the variable a descriptive name. The text, colours, click behaviour and span ranges of the dialog must not change.

Right now the method builds one SpannableString from the localized strings "game_terms_6", "game_terms_user_agreement" and "game_terms_privacy_agreement", with 《 and 》 around each title and a closing "》。". It stores the result in a local named `s`. It then calls `s.setSpan` six times. A ClickableSpan covers 8–12 and another covers 15–19, both guarded by FastClick.isFastClick. An UnderlineSpan override sets the link colour and turns underlining off, over the ranges the comments describe. A ForegroundColorSpan with "#FFFEA135" covers 7–13 and 14–20. Finally `game_view_terms_text.append(s)` adds the text and GameLinkMovementMethod is set so taps reach the spans.

Nothing is broken. The problem is readability. `s` says nothing about what it holds, and the comments above it spend a lot of effort explaining offsets into exactly this object. Searching for `s` in the file finds almost nothing useful. I'll call it `spannableString`, which matches its type and reads naturally in every `setSpan` call and in the `append` call. Something more specific, such as a name about the terms text, would also work. But the method only handles one spannable, so the type-based name is already clear and keeps the change small.

This is a rename of one local only. Every use of it has to change together: the declaration, the six `setSpan` calls and the `append`. If one is missed, the build fails rather than misbehaving at runtime, so the compiler catches mistakes. I'm not touching the offsets, the flags (SPAN_EXCLUSIVE_EXCLUSIVE on the clickables, SPAN_INCLUSIVE_EXCLUSIVE on the second underline, 0 on the colour spans), the colour literal, or the click handlers. Changing any of those would change behaviour, and that is not what this task is for. The comments refer to ranges rather than to the variable name, so they stay accurate. No other file refers to a method-local, so nothing else needs updating.

Because behaviour should be identical, a test only needs to confirm that nothing moved. After the dialog is built, the text in `game_view_terms_text` should be unchanged. Its spans should still be two ClickableSpans at 8–12 and 15–19 and the colour spans at 7–13 and 14–20, each with the same flags. Tapping each title should still run its click handler. A compile plus a quick look at the dialog on a device is probably enough, since no logic changes.